The analytics coroutine tasks, including the one that records a successful purchase, are written against types and methods with short, unclear names (`d2.o`, `d2.s.g`, `e2.a.k0`, and methods `c`, `g`, `k`). That makes them hard to read and review. Nobody can tell from the code that these are suspend lambdas with a create/invoke/invokeSuspend lifecycle. The tasks should use the standard Kotlin coroutine and kotlinx types and method names, so their role is obvious and they bind to the real libraries. The purchase event must still log the same fields under the same name.

Today `PurchaseSuccessTask` extends a class called `h` and implements `p`. It holds a scope typed as `k0` and takes a continuation typed as `g`. It overrides three methods named `c`, `g` and `k`. Reading the bodies, their roles are clear. `c` builds a fresh copy of the task bound to a completion and stores the scope. `g` does the same and then runs the body with `o.a` as the starting result. `k` is the body: it calls `CoroutineUtils.throwOnFailure`, fetches the Firebase analytics instance, fills a bundle that includes the source, logs `vip_buy_succ`, and returns `o.a`. The null check on the completion goes through `j.e`. That is exactly the shape of a Kotlin suspend lambda of arity two, but nothing in the names says so.

The problem is readability and correct binding, not behaviour. The way forward is to rename rather than rewrite. I'll map each unclear type to its real counterpart:
- `o` → `Unit`, and `o.a` → `Unit.INSTANCE`
- `g` → `Continuation`
- `h` → `SuspendLambda`
- `p` → `Function2`
- `e` → `@DebugMetadata`
- `j.e` → `Intrinsics.checkNotNullParameter`
- `k0` → `CoroutineScope`

The methods become `create`, `invoke` and `invokeSuspend`. I could instead turn this into an idiomatic Kotlin lambda inside the repository. That would change the class layout that callers and the other tasks rely on, so I'll keep the class and its constructor order.

The same renaming has to happen in every sibling task built this way. That includes `PremiumServerClickTask`, `LogDisconnectTask` and `LogConnectionOverviewTask`, and probably more. Wherever code launches these tasks or calls the old single-letter methods, it also needs a look. If one caller still calls `k` or `g`, it will break once the methods are renamed. Because `invoke` and `invokeSuspend` now carry `@Override`, a mismatch against `SuspendLambda` or `Function2` will surface at compile time, which helps.

For edge cases, the constructor still takes two ints in the order type, then source. The existing comment warns that swapping them compiles silently, so I must not reorder anything while editing. The `create` and `invoke` paths must keep passing `this.type` and `this.source` through in that order. The `@DebugMetadata` values stay identical, so stack traces still point at `AnalysisRepository$firebaseLogPurchaseSuccessfully$1`. The body's condition around the analytics call is untouched, so whatever case it skips today it still skips.

A test should build the task with distinct type and source values and drive it through `invoke` with a scope and a completion. It should then check three things:
- exactly one `vip_buy_succ` event is logged;
- the bundle carries the given source under `"source"`, and the type under its own key;
- the return value is `Unit.INSTANCE`.

A second case should pass a failure result into `invokeSuspend` and confirm it throws before logging anything.